The accessibility helper that reports whether touch exploration is on carries an unclear "2" suffix, and every caller that decides how to run a background task depends on that name. It should have a plain, descriptive name, with each caller behaving exactly as it does today.

In this card, when the team drive entry has to be reloaded, I pass a `TeamDriveMemberLoader` to `taskRunner.execute` along with a second flag. That flag is the negation of `AccessibilityUtils.isTouchExplorationEnabled2(this.taskRunner.context)`, so it is false while touch exploration is on. The same call appears in many other places: sharing presenters and controllers, upload and picker flows, the FAB visibility check, and a tutorial filter. The suffix says nothing to the reader. Before I rename, I still need to check whether a method with the plain name already exists in `AccessibilityUtils` with different semantics, because the rename must not silently change which check runs.

I am renaming the method outright instead of adding a second, cleaner method next to it. An alias would leave two names for one query and let new code keep picking up the odd one. Because the old name goes away, every caller has to move in the same change, including files beyond this one, or the build breaks. The negations and `if`/`else` forms at each call site stay exactly as they are, since only the name changes. A test should pin down the behavior at these sites: `execute` receives false when touch exploration is enabled and true when it is off, and the FAB and tutorial checks still hide or reject when it is on.